The pass-related code still reads configuration and checks download eligibility through Java-style accessors and helpers. The config manager, the pass action enum and the day-list adapter are moving to Kotlin, and the Flexi pass day view has to keep compiling and behaving as it does today. Config should be read as a property. The download-eligibility check should read as a call on the pass itself. Every action must be handled explicitly. The day list should never hold null days. Visible button behaviour must not change, including which buttons appear and when they are hidden after a pass expires.

Today `FlexiPassDayView` gets the config through `ConfigParamsManager.getConfigParams()` in each of its button helpers: activate, add, view ticket, cancel and edit. It passes that config to `model.pass.isAllowedToDownloadImagesAndBarcode(...)` to choose between VISIBLE and GONE. `replaceDataSet` takes a `List<TravelDayModel?>` and passes it straight to `dayListAdapter.replaceDataSet`. The two `when` blocks over the primary and secondary `Action` cover only some of the enum's values. The primary block ignores `DEACTIVATE_TRAVEL_DAY` and `ACTIVATE_TRAVEL_DAY`, and the secondary block ignores `SHOW_TICKET`.

The need comes from moving the surrounding types to Kotlin. Once `ConfigParamsManager` becomes a Kotlin object that exposes `configParams` as a property, the idiomatic call site is `ConfigParamsManager.configParams`. I update every use in this view the same way, and also in `ContinuousPassView` and `CheckOnlineStateUseCase`, so no caller keeps a getter-style call. The eligibility helper currently takes the pass as its first parameter: `isAllowedToDownloadImagesAndBarcode(pass, configParams)`. I turn it into an extension on `Pass`. The existing `model.pass.isAllowedToDownloadImagesAndBarcode(config)` call sites keep their shape, and the logic itself stays put: an `endDate` of null, or `endDate` plus `daysShowingExpiredPassBarcode` days on or after today. I also drop the `@param pass` line from its doc comment, since the pass is now the receiver.

The `Action` enum is probably now Kotlin too, and it includes `DEACTIVATE` and `NONE`. A `when` statement over a Kotlin enum has to be exhaustive. Leaving those branches out is no longer something the compiler tolerates. I could add an `else -> {}` to each block, but that would hide any action added later, and I'd rather the compiler flag it. So I list `DEACTIVATE` and `NONE` explicitly as no-ops in both blocks, alongside the values that are already ignored. That matches today's runtime behaviour. A day view has no whole-pass deactivation; that button lives in `ContinuousPassView` through `showDeactivatePassBtn`. `NONE` means there is nothing to show, and a primary action that maps to no helper leaves the button as it was.

For the adapter, the Kotlin version most likely takes a non-null list. I keep the view's public signature accepting nullable items so callers don't have to change, and I apply `filterNotNull()` before handing the list on. One edge case needs care. Null entries used to reach the adapter and presumably got skipped or rendered as blank. Now they disappear, so positions shift. Whether anything relies on index alignment with the original list, such as selection by position, still needs a look in the adapter. The detail panel still refreshes only when `selectedDay` is non-null, and otherwise keeps its previous content, as the comment says.

Beyond these call sites, I still need to check the other callers of the old two-argument helper and of `getConfigParams()` across the project. Anything left over will fail to compile rather than misbehave, which makes them easy to find.

Tests should pin down the extension's boundary. A pass with a null `endDate` is allowed. A pass whose `endDate` plus the configured days equals today is allowed, because the comparison is `>=`. One day later it is disallowed. For the view, a test should check that `DEACTIVATE` and `NONE` leave the secondary button untouched. Another should check that `replaceDataSet` with nulls mixed in gives the adapter only the non-null days, and still updates the panel when a day is selected.